The Address model's fields don't match what it actually holds. The address loader puts id_kecamatan into "tipe", id_kabupaten into "provinsi", alamat_lengkap into "kecamatan", kode_pos into "desa", hp into "jalan", and so on. Anyone reading or extending the code gets misled, and the only record of the real meaning is a comment in the loader. The model's fields and setters should be named after the server keys they carry, so the code documents itself.

Today Address has fields nama, tipe, provinsi, kabupaten, kecamatan, desa and jalan, with getters for most of them. AlamatLoader.parseAlamat reads id_kecamatan, id_kabupaten, id_provinsi, alamat_lengkap, kode_pos and hp from each JSON object. It feeds them to setTipe, setProvinsi, setKabupaten, setKecamatan, setDesa and setJalan in that order, so every name except nama is wrong. A comment admits the mapping is the only record. The same mislabelled locals are passed on to LocalDataWriter.saveProfile. The fix is to rename rather than remap. The values are already in the right slots positionally, so I rename fields and setters to idKecamatan, idKabupaten, idProvinsi, alamatLengkap, kodePos and hp. Stored data and the JSON keys stay the same. I also drop the now-redundant comment in the loader.

I'm dropping the old getters instead of renaming them. Callers of getProvinsi, getKabupaten and the others would be reading the wrong values, so any remaining caller should fail to compile and be fixed. Those call sites still need a look across the project. In parseAlamat I rename the locals so the saveProfile call reads truthfully. The saveProfile parameter names probably need the same treatment, which I'll check. Koperasi, CardAdapterMenuMallUKM and the DatabaseHelper mappings get the same rename-to-meaning cleanup alongside this. A test should parse a sample JSON object and check that each value reaches the matching field.